The audiobook details screen does not build. The header background view's colour callback and cover image URL cannot be set the way the activity currently tries. The header should still blur or tint from the book cover and recolour the title, so the screen compiles and looks as before.

In `initHeaderBg` the activity calls `header_bg_1.setColorListener { ... }` with a lambda taking a `Drawable?` background plus foreground and weak-foreground colour ints. That lambda copies the background onto `header_bg_2` and sets `book_title`'s text colour. After loading book info, it calls `header_bg_1.setImageUrl(...)`. The generated view accessors typed `header_bg_1` as a plain `ImageView`, which has neither method. I am retyping that accessor to `BookDetailsBgView` and fixing the other mismatched ones: the view pager, `mu_lu`, `loading`, `header_bg` and `header_bg_2`.

`BookDetailsBgView` probably exposes `colorListener` and `imageUrl` as Kotlin properties. Kotlin code cannot call those setters by their `setX` names, so I'll assign them with property syntax. I'll keep the lambda's parameters and body unchanged, and keep the fallback to an empty string when `cover_url` is null. The other call sites using these accessors still need a look against the new types. A test should check that a colour callback still updates `header_bg_2`'s background and the title colour, and that a null cover URL passes an empty string.